The combined menu, fragment-result and report listener is written against our own callback interfaces, not the ones the framework and Crashlytics actually call. So it can't be passed straight to the AndroidX fragment result API or chained onto a Crashlytics Task that produces a CrashlyticsReportWithSessionId. It also needs an untyped cast to get at the report. It should plug directly into those APIs: fragment results go to the target function, and an enqueued report is logged through the Crashlytics logger by its session id. The existing outcomes stay: the file is deleted on success, kept on failure, and true is returned only on success.

Today the class implements ResultListener, Toolbar.OnMenuItemClickListener and ReportEnqueueListener. onResult casts target to a (String, Bundle) -> Unit and invokes it. enqueueReport takes an AsyncOperation<*> and checks isSuccessful(). It then casts getResult() to QueuedReport, logs the id through process.Logger.debug and tries to delete the report file. A failed delete only logs a warning and still counts as enqueued. On a failed task it calls Log.w under the "FirebaseCrashlytics" tag with getException() and returns false, so the file stays on disk.

The trouble is that ResultListener, ReportEnqueueListener and AsyncOperation are not what the callers hand over. The fragment manager expects a FragmentResultListener with onFragmentResult. The Crashlytics send path chains a Continuation<CrashlyticsReportWithSessionId, Boolean> whose then receives a Task. I could wrap the class in small adapters that forward to the existing methods. But that adds a layer for nothing, and it keeps the unchecked QueuedReport cast. Implementing the real interfaces instead gives a typed Task<CrashlyticsReportWithSessionId>, so task.result is already the report. The id becomes sessionId, the file comes from reportFile, and the exception from task.exception. Logging moves to Logger.getLogger().d and .w from the Crashlytics internal logger. The warning keeps passing a null throwable, as before.

The behaviour should stay the same. The return value still depends only on task success, a failed delete still returns true, and the Log.w call and its message stay. The target cast in the fragment-result callback is still unchecked, so a wrong target would still throw a ClassCastException there. That is the documented contract of the class. Places that register this listener probably need to switch to the fragment result API and to attaching it as a continuation on the report task. I still need to check those call sites. I also need to check whether the old in-house interfaces have any other users before they can go.

A test should cover four cases. First, onFragmentResult forwards the exact key and bundle to the target function. Second, a successful task returns true and deletes the report file. Third, a successful task whose file cannot be deleted still returns true and leaves the file in place. Fourth, a failed task returns false without touching the file.